The type 1 record in the trainer's record store holds whether sound is on, but the code and comments call it the "active" flag. That name misleads anyone reading the persistence code, the splash startup that passes it to initSound, or the menu tests that check it after toggling sound. The wanted outcome is for the stored field, its slot index, local names and docs to say plainly that it is the sound setting. The stored format and behaviour stay the same.

Today TrainerStore documents type 1 as "the active flag" and exposes ACTIVE_SLOT = 0. When saving, it writes record[ACTIVE_SLOT + 1] as a boolean. When loading, it reads that boolean into a local called activeFlag and builds a two-element array. The only consumers I know of treat it as the sound setting: startSplash feeds it into initSound, and the menu test toggles sound with the right soft key and then checks that element. So the meaning is sound, and "active" just obscures it. I'll rename the constant to SOUND_SLOT, keeping it public static and equal to 0, so index arithmetic and the on-disk layout stay the same. I'll also rename the local to soundFlag and fix the class comment and the type 1 comment. I rename rather than add an alias because a second name for the same slot would keep the confusion going.

The same pass can also clear up other vague names that hide what the code does: updateTimers really animates messages, the placeRandomPiece methods pick group A or B exercises, and several key handlers are named for a generic action instead of the screen they serve. Each renamed reference has to change with its declaration. Every reference to ACTIVE_SLOT in GameStateMachine and the tests needs updating, or the build breaks. That compile step is the real check. The existing test should still pin down that toggling sound stores TRUE and then FALSE in a single type 1 record.